Several screens fail without telling anyone. If a pull-to-refresh on the home house list fails, the progress bar keeps spinning and no message appears. If saving the edited residents of a house fails, the screen has already closed and nothing is shown. The house detail page is also loaded from a URL that carries the house and city names as raw Chinese characters, not percent-encoded. Each failure should be visible to the user: the spinner stops and a network or save-failed toast appears. The detail URL should be properly encoded. Tests should prove all of this.

Today a failed home refresh goes through `onFailure` in `HomeView.getDateFromServer`. That handler prints the stack trace and calls `b_lv.onRefreshComplete(false)`, and nothing more. Every caller makes `progressBar` visible first, and only `parseDate` hides it again, so after a failure the bar stays up and the user gets no word about it. `Revise` has the same problem in a different form. It fires the save request and finishes at once, so the only feedback possible is a toast, and its `onFailure` only prints. The detail URL in `HomeListActivity` is built by concatenating `housename` and `city` directly, so the string handed to the WebView is not valid ASCII. The current test covers for this by running the URL through `toASCIIString` before fetching it.

On the app side, the failure handlers should hide the bar and toast "网络异常！！" for the list, and toast "保存失败！" for the save. The names should go through `Uri.encode`. I prefer encoding at the point where the URL is built over leaning on the WebView to clean it up, because then the URL the app emits is exactly what the backend receives. The detail test can then assert the percent-encoded form and open it with a plain `URI.create`.

The home-list test needs a way to make the backend fail on demand. Swapping the "houses" array for a non-array value should make every call that reads it answer with a 500. I'll put that in the shared test support as `breakBackend`. The drag gesture (down, move to 600, up) also moves there as `pull`, because a review test wants the same gesture. That frees this file from its `SystemClock` and `MotionEvent` imports. The test should check that the bar is VISIBLE right after the pull, wait for the toast, then check that the bar is GONE and the list state is back to 0. That covers both the stuck spinner and the missing message.

For the save failure, I keep the Intent that opened `Revise` in a local variable so a second `Revise` can be built from the same house after the first one has finished. Then I break "houses", click sure, confirm, and wait for "保存失败！". Because the screen closes before the reply arrives, the toast has to work after `finish()`, and waiting on `ShadowToast` is the only reliable signal.

In the manager search test, the empty-keyword case moves up to run while the list still shows 王经理's row. That makes the check meaningful: it asserts the "请输入关键字" toast and that the list ends up with no rows. I should confirm that the search code really clears the adapter on an empty keyword, not just returns early. If it only returns early, this assertion exposes that.

Related edge cases probably belong in the same sweep. `parseDate` should survive an empty or unreadable reply without crashing: it should keep the old list and still hide the bar. The revise button on the detail screen should do nothing while `hData` is still null instead of passing null to `Revise`. The refusal toast in `RequestListActivity` should move into the success path, with a network toast on failure, and its URL should be encoded the same way. The review test then has to wait for the push before it checks "发送成功".